Our protobuf message adapters no longer build against the current Wire runtime. Every adapter, starting with SetEligibleForTermsLimitIncreaseRequest's, needs to satisfy the runtime's adapter contract, including redaction, so these message types compile and keep encoding and decoding as before.

Right now the SetEligibleForTermsLimitIncreaseRequest adapter calls the ProtoAdapter constructor with the field encoding, the class, PROTO_2 and a trailing null. The runtime now expects another nullable argument between the class and the syntax, probably the type URL, so I pass null there. The adapter also never overrides redact, which the runtime now requires. The minimal fix is to return value.copy(unknownFields = ByteString.EMPTY). Redacting individual fields would need redaction options on them, and nothing here suggests any.

The same redact override has to go into every other adapter too: StripeDiscount, LinkCardRequest, Inventory, Action, the nested Brand inside MerchandisedCollectionSection, and the rest. Indentation differs between files, but the body is the same everywhere. Any other adapters that call the old constructor probably need the extra null as well, and that still needs checking. A test should confirm that redact drops unknown fields, keeps the declared fields, and that an encode/decode round trip is unchanged.